The task count-down in the job detail screen can only be started from whole seconds, and it always shows the time left as HH:mm:ss. Some screens need to word the remaining time differently, for example as days and hours or with their own phrasing, and the remaining time is often held in milliseconds. The count-down should accept the remaining time in milliseconds. Each screen should be able to supply its own text for the time left, and HH:mm:ss should stay the default when a screen supplies none.

Today TimeTextView.setTimes takes leftSeconds and sets endAt to elapsedRealtime plus leftSeconds times 1000. Every tick, the view divides what is left by 1000, clamps it at zero and formats it as %02d:%02d:%02d. It reposts itself after 1000 ms while seconds remain, then calls onTimesUp with the task tag. Two problems follow. Callers holding milliseconds have to round down to seconds before calling, and nobody can change the wording.

I will make setTimes take leftMillis and add it straight to elapsedRealtime. TaskUnderReviewView passes its value through unchanged, so its constructor parameter becomes leftMillis too. Its callers probably still pass seconds, and every one needs a look, or the countdowns will run a thousand times too fast. For wording, I add a default method generateTime(leftMillis) to the existing TimesUpListener. It returns null by default, and null means HH:mm:ss. A separate formatter setter would also work. But the listener is already the per-task hook, and a default method keeps current implementers compiling.

The tick passes the clamped millisecond value to generateTime and never passes a negative value. It still decides on reposting and firing onTimesUp from whole seconds, so a sub-second remainder shows as the final tick and the end still fires once. When no listener is set, the view falls back to the format. Tests should cover the default format, the listener's text replacing it, null falling back to the format, and setTimes counting in milliseconds.